In the folder list adapter of PrintGalleryMenu, each entry's key is held in a local variable named `str`, which says nothing about what it holds. The key is a folder path, or "all". It should read as a path so the binding code is easier to follow.

In the folder-binding branch of PrintGalleryMenu, the map entry's key is read twice, into `str` and `name`. Then, unless the key equals "all", a File is built from `str` and `name` becomes that file's name. So `str` is really the folder path, but its name hides that. Renaming it to `path` makes the intent clear where the File is built. Behaviour stays the same: the same key goes to the same File constructor, and the "all" branch is untouched.

I am not merging the two reads of `getKey()` or restructuring the branch. I am also leaving the comment about the mismatched labels for "all" here and in clickMenuPos as it is, because resolving that mismatch is a separate behavioural question. This is a pure local rename, so nothing else in the file refers to `str` and no new test is needed. An existing check that folder names still show as the last path segment is enough.